The class-change screen keeps its adapter binding and the response handling for the selected grade/subject request as anonymous objects and lambdas nested inside the activity. That logic cannot be reached or tested on its own, and it makes the activity hard to read. Other screens in this module already keep such callbacks in standalone classes. I want the item binding and the result handling moved out of the activity body into separately testable units. The screen should behave exactly as it does now: same rows, same entry limit per row, and the same fragment launches and list updates.

Today `mAdapter` is a lazily created anonymous `BaseAdapter` whose `bind` sets the row title from `item.type`. It fills the `FlexboxLayout` through `addSettingInfo`, using `classLevelSelects` for "年级" and `classInfoSelects` for "科目". It trims the row so that no more than four children remain. It wires a click listener: position 0 starts `EditSelectFragment` with request code 1, and any other position filters `classCoursesDatas` by the first grade and starts `EditSubjectSelectFragment` with code 0, passing the filtered courses as "classCoursesBean". `getClassInfo` posts to the selected-goods endpoint with an inline lambda. That lambda clears both selection lists and the decorate list, refills them from `request?.info`, pushes the two decorates to the adapter, and copies `classCoursesData` only when `gradeInfo` is non-empty.

Because all of this is anonymous, none of it can be exercised without running the whole activity. The module already uses a named closure class for a post callback (`ClassChangeDetailActivityInitDataClosure`), so I'll follow that pattern. I'll pull the adapter construction into a provider object that `lazy` can take directly, and the post result into a callback class that receives the activity and the `decorates` list. Moving the code into proper classes is the smaller step. Keeping it inline and only splitting out private helper methods would still tie it to the activity instance and leave it out of reach of a test.

The extracted classes need access to activity state. That means `addSettingInfo` and `mAdapter` become internal instead of private. I still need to check that `classInfoSelects`, `classCoursesDatas`, and the fragment-launch helper are reachable from outside the class. The callback gets the same `decorates` list that `getClassInfo` creates on each call, so clearing and refilling it keeps working as before. The callback also has to keep treating the response as possibly null and do nothing when `info` is absent. It must keep the two decorates in the order grade first, then subject, because the click handler decides what to open by position.

A test should pin down the callback's effect. After a response, both selection lists hold exactly the returned values, the adapter receives two items with types "年级" and "科目" in that order, and the courses are copied only when grades exist. For binding, a test should check that a row with more than four entries ends with four children, and that clicking row 0 and clicking row 1 start the two different fragments with their request codes.